When a reader reaches a locked chapter, the payment page in the reader is only a fixed layout. It does not show the chapter's price next to the user's balance (coins, vouchers and the book's gems), it lists no payment channels or coin products, and the user cannot buy anything from it. The page should show the price and balance from the chapter's unlock info, along with the available channels and the first channel's products. Buying a product there should start an order, so users can top up without leaving the reader.

Today the fragment builds a PaymentPageItem from the unlock info with a null balance and no listener. The page view then draws the payment style with a plain inflated layout. The reader payment view model is a private lazy property, so nothing outside the fragment can reach it. Its channels subject, order creation and refresh are only used by the dialog flow. The unlock response already carries a balance, and the hint carries the real and original prices, the dedicated premium and the type. None of this reaches the page.

The balance is straightforward. I map it from the unlock response into the domain Balance, pass it into the PaymentPageItem, and attach a PaymentInfoHolder as the item's paymentListener. I build the holder in a small helper, paymentInfo. Its BalanceInfo pairs the hint's price fields with the user's coin and premium counts and uses the dedicated premium for gems. A missing balance falls back to zero.

Channels and products arrive asynchronously and possibly after the page is built. The fragment therefore keeps two lists, mPaymentChannels and mPaymentSkus, and hands the holder those same list objects rather than copies. A holder created before the load finishes still sees the data once it lands, which is why I prefer this over rebuilding the holder on each emission. I subscribe to channelsSubject and pull the PaymentChannel entries out of the CostBookState data. I pass them to PaymentChannelsHandler on the main thread, which probably fills mPaymentChannels; I still need to check that. Then I request the first channel's products from the payment repository with "app", the same way the dialogs load a channel. The results replace the sku list, wrapped as PayProduct. If the page currently on screen has the PAYMENT style, I update its item and call refreshIfSized so it redraws. Pages not on screen pick up the lists when they are next shown. The subscription joins the fragment's other disposables, so it ends with them.

There are a few edge cases. With no channels, the product request falls back to an empty channel code and the holder's channel name to an empty string. The page has to tolerate empty lists rather than crash. A failed product load is swallowed by the empty error handler, so the page just stays without products. Another channels emission replaces the products, because the list is cleared before it is refilled. The state is a plain SuccessState for now.

Other code has to move too. The view model becomes public because the extra-view factory now drives the page. That factory draws the PAYMENT style through ReaderExtraViews.addPaymentView with the page's data. It wires a purchase listener that creates an order when action 13 fires with a PayProduct and a PaymentChannel, and a refresh callback to the view model. The static payment layout is no longer used. PaymentInfoHolder is now imported from pagedata, so the payment chapter class needs its import changed as well.

A test should check several things. The balance from the unlock info appears in the page's BalanceInfo, and a null balance yields zeros. A channels emission fills the channel list and loads the first channel's products into the shared sku list. The current page is refreshed only when its style is PAYMENT. A purchase click with the right action creates an order with the product id and the channel's code, type and country.